In the room-list check of PublishInfoTest, the JSON object read from the server's house data under "Rooms" is held in a variable named just `r`. That one-letter name hides what the object is and makes the assertions on the room list harder to read and maintain. The variable needs a name that says it holds the rooms. Test behaviour must not change.

The test takes the "Rooms" object from serverHouse() and names it `r`. It then reads the "RoomList" array from it several times: it checks that the size is 3, that the first two entries have TenantType "Y" and "N", and it takes the third entry as `rent` to check Price, MaxPeople and RoomFacility. A one-letter name in a test this long is hard to follow, especially since a related local called `rent` sits right next to it. Renaming it `rooms` matches the JSON key it comes from and reads naturally with the room-list calls.

I could also pull the "RoomList" array into its own local to cut the repeated getAsJsonArray calls. I'm keeping this to a pure rename so the assertions stay the same, one for one. The new name must not clash with any other local in the method, which I still need to check. After the rename, every use of the old name in the block must point to `rooms`. No new test is needed, and the existing test should pass unchanged.